The TTS server's supported-locale registry misbehaves when several threads use it at once. Two callers registering the same locale can both get past the "first registration wins" rule. A caller walking the supported locales can also fail if another thread changes the set mid-iteration. Registration and enumeration need to be reliable under concurrent use.

Today `addSupportedLocale` checks `localeMap.containsKey(locale)` and then calls `put` as two separate steps. With two threads racing on the same locale, both can see "absent", and the later put overwrites the earlier genders. That breaks the documented first-registration-wins rule. `getSupportedLocales` hands out a live `keySet().iterator()`, so any add or remove during a caller's loop can make that iteration fail. `localeMap` is probably a plain `HashMap`. Wrapping it with `Collections.synchronizedMap` would not make check-then-put atomic, and it still requires callers to lock while iterating, so that alone does not fix either problem.

I'll synchronize on `localeMap` itself around the check-and-put. `getSupportedLocales` will copy the keys into an `ArrayList` under the same lock and return an iterator over that snapshot. Callers then never touch the live map, and later changes do not show up in an iterator they already hold. One consequence is that `remove()` on the returned iterator no longer affects the registry. The other methods that read or write `localeMap`, such as the remove and gender lookups, still need checking to make sure they lock on the same monitor. A test should race many registrations of one locale and assert that exactly one genders value stays. It should also iterate while another thread adds and removes locales, and confirm that nothing throws.